On the withdrawal screen, tapping the submit button with an empty amount field, or with text that is not a valid number such as a lone "." or "-", crashes the app. It should instead show the "请输入提现金额" prompt and stay on the screen, so the user can correct the amount. Valid amounts should go through the existing checks as they do now.

In the click handler, the amount text from `viewBinding.edtEnd` is trimmed and parsed with `new BigDecimal(...)` three separate times: for the greater-than-zero check, the 50000 cap, and the comparison against the "money" intent extra. When the text is empty or malformed, the first of these throws `NumberFormatException`. Nothing catches it, so the screen crashes. The check just before this point returns early in some case, but it clearly does not stop every unparseable input, or the crash would not happen.

I will parse the trimmed text once into a local `takeMoney` inside a try/catch on `NumberFormatException`. On failure the handler shows "请输入提现金额" and returns. The three comparisons then use `takeMoney`, which removes the repeated parsing. They keep their order and their messages. Catching this one exception is simpler than writing my own validation of the number format, and it matches what `BigDecimal` will really accept. The "money" extra is still parsed without a guard, which is worth a separate look.

A test should cover several inputs. Empty, ".", and "abc" should each show the prompt and not crash. "0" and "-1" should be rejected as not greater than 0, and "50001" should hit the cap message.